The saved-games section of the options screen has two spinners, file type and slot limit. They write to settings that no other code uses, so changing them has no effect. The two choices that do matter, whether autosave runs and which save wins a cloud conflict, cannot be set there; the conflict policy can only be set from code. The options should control these two: turning autosave off should stop the cloud autosave from being overwritten, and choosing to load the cloud save should settle conflicts without asking. Both choices should survive an app restart.

Right now SettingsFragment fills spinner_file_type from savedGames.slotsEnabled and spinner_saved_limit from savedGames.slotLimit, and writes the user's picks back to those fields. AutosaveManager declares both fields but nothing acts on them. Meanwhile conflictPolicy already decides what happens when the saved games screen finds a conflict, but the only way to set it is direct assignment, which is exactly what the end of the existing conflict test does. The screen offers choices that do nothing and hides the ones that matter.

I'll keep the two spinners and their ids and change what they are bound to. spinner_file_type will map position 0 to autosaveEnabled being true, and spinner_saved_limit will map its position directly to conflictPolicy. updateButtonVisibility will show the policy row only when the user is signed in and autosave is on, because the policy only matters when autosave is writing. Keeping the ids means the layout and the visibility logic stay in place; only the field names, the class comment and the comment in onItemSelected change. With the spinners rebound, slotsEnabled and slotLimit have no readers left, so I'll delete them from AutosaveManager. The spinner labels and entries in the resources probably still say "file type" and "slot limit" and need a look. I also need to confirm that autosaveEnabled really stops the autosave write, and that both values are persisted and read back on start. If they are not yet saved anywhere, they have to be.

On the test side, I'll end the existing conflict test before the part that set conflictPolicy in code, and move that scenario into a new test that drives the real options screen. It opens settings through UiCommand.SETTINGS and finds the "Cloud Settings" child fragment. It selects "load the cloud save" and writes a conflicting autosave as another device. It then checks that no dialog appears and that the earlier game is loaded. That check replaces the old check for a toast.

The same test then selects autosave off, pauses, and starts a fresh TestHost. It reopens the options and checks that both spinners kept their positions. Last, it reads the cloud autosave, starts a new game, pauses, and checks that the autosave bytes did not change. That shows autosave stays off after a restart, not only while the app keeps running.